The pull-to-refresh loading layout that drives a Lottie animation from pull progress is nearly unreadable. Its header view field and the lifecycle hooks it overrides (pull, pull-to-refresh, release-to-refresh, refreshing, reset, drawable set) have one-letter names, as do the animation calls it makes. It also no longer lines up with the base loading layout and the Lottie view, which now use descriptive names. The layout should compile against those and read clearly. Its behaviour must not change: pull scrubbing, looping while refreshing, stopping on reset, and colour updates.

Today XmLoadingLayout reaches its header view through a field called h_3. Its overrides carry names like b(float), c(), e(), g(), i() and a(Drawable). Its calls on the LottieAnimationView are c(), b(), b(boolean) and e(). From the bodies alone I can tell what each one is. The float hook takes a pull scale, keeps only the fractional part, cancels the animation if it is running, and sets progress. The refreshing hook turns looping on and plays. The reset hook turns looping off and cancels, but only when getY() is exactly 0. Three hooks are empty. The base class and the Lottie view are getting descriptive names in the same effort; BaseFragment2, for example, now calls loop(true) on its lottie view. So this subclass has to follow, or it stops compiling.

I will map each opaque name to the one its body implies. h_3 becomes mHeaderImage. b(float) becomes onPullImpl. The empty c() and g() become pullToRefreshImpl and releaseToRefreshImpl. e() becomes refreshingImpl, i() becomes resetImpl, and a(Drawable) becomes onLoadingDrawableSet. On the Lottie side, c() becomes isAnimating, b() becomes cancelAnimation, b(boolean) becomes loop, and e() becomes playAnimation. The one trap is that b() and b(boolean) were overloads with different meanings, so I have to read each call's argument list and not rename by letter. Adding wrappers that keep the old names would only preserve the confusion, so a straight rename is better.

Every hook is marked @Override, which helps. If I pick a name that does not match what LoadingLayout now declares, the compiler rejects it and no hook silently goes unused. I still need to check the base class's exact spelling and visibility for mHeaderImage and each hook. The Javadoc on the class and on getAnimationView mention the field by name, so those comments change too. Everything else must stay as it is: the null-returning getAnimationView and its callers' null checks, the getY() == 0 guard, the AppMethodBeat markers, and setAllViewColor. That method invalidates only a Lottie header but always applies the text colour.

A test should pin down behaviour, not names. A pull scale of 1.25 should set progress to 0.25, and a running animation should be cancelled first. Refreshing should leave the view looping and playing. Reset should stop it when the layout sits at Y = 0 and do nothing otherwise. With a non-Lottie header, every hook should run without a crash, and setAllViewColor should still change the text colour.